Several callback parameters in the BasicRequestContract interface carry names copied from unrelated callbacks. searchSubjectSuccess takes bannerBeanList, getAgentOrderListSuccess takes mineInfoBean, and getManagerStudyPlanSuccess takes manageTeacherList. These names mislead anyone implementing the views. The parameters should be named for the data they actually hold, and the same-named callback in PrepareExamContract should match.

These callbacks have empty default bodies, and each parameter name clearly came from a neighbouring method. The searched subjects arrive as List<CourseSubjectBean> but are called bannerBeanList. The agent order bill, an AgentBillResBean, is called mineInfoBean. The List<StudyMethordBean> plan is called manageTeacherList. The types are correct and only the names are wrong, so I am renaming them to subjectBeans, billInfo and studyPlan. Behaviour and signatures stay the same.

getManagerStudyPlanSuccess also exists in PrepareExamContract with the same stale name, so I am changing it there too to keep the two consistent. In Kotlin, an override that uses a different parameter name gets a compiler warning. Callers that use named arguments would also break, so overriding implementations and any named-argument call sites probably need a search. No logic changes, so no new test is needed. A successful compile, and a check that overrides no longer warn about name mismatch, should be enough.